When this TV's session is signed out from another device, the "Signed Out" notice closes, but the TV still holds the account: username, email, tokens and account data stay stored. The user keeps looking signed in until they sign in again by hand. The notice should make the TV forget the account the same way Log Out does, so that the start gate asks for sign-in again and no stale credentials remain on the device.

Log Out lives in ViewModelLaunchTask.invoke. It switches to the dispatcher that ScopeProvider gives for the session's context, then edits the dataStore to remove the auth keys: username, email, subscription, avatar, login-code flag, JWT, token, token expiry, and accountJson. The "Signed Out" notice's ClearSessionLambda only sets the device-sessions flow to false. Its comment says the account stays until the user signs in again. So a remote sign-out leaves every credential on the TV.

I don't want to copy that list of keys into a second place, because the two copies would drift apart. Instead I'll lift the clearing into a suspend extension on AccountRepository, called signOut, that uses the repository's own context. ViewModelLaunchTask.invoke then delegates to viewModel.session.signOut(), and ClearSessionLambda calls vm.session.signOut() after it lowers the sessions flag, with its comment updated to match. An extension keeps the new function inside this package and leaves the repository class alone. The list of keys doesn't change, so Log Out behaves exactly as it does now. Settings that aren't tied to the account are not touched, which keeps this different from Reset App. Reset App clears the whole dataStore and, in the same change, the database too.

A test should sign in, trigger the remote "Signed Out" notice, and check that the stored auth keys are gone and the start gate asks for sign-in again. It should also check that Log Out still clears the same keys.